After a teacher on a paid simple-mode account signs in by password or by SMS code, the app should remember whether the device can connect. When the device lookup answers slowly, the login screen has already closed, and the answer is lost, so the stored "canConnect" flag stays wrong. The lookup's result should be stored even when the network is slow, and tests should cover both login paths.

In both login fragments, connect() sends getByPhone through the fragment's request(...) helper and writes "canConnect" with getActivity(). The host activity finishes right after this call. The comment says the fragment's subscriptions are cleared at onDestroy, so a reply that arrives late is dropped, and getActivity() would be gone in any case. The fix is to subscribe directly, on Schedulers.io and observing on the main thread, so the call outlives the fragment. The subscriber and the RxSPTool write both use the application context. Holding the activity open until the reply comes back would slow the login for everyone, so I don't do that. The rows/null check stays the same, and an empty phone box still sends no request.

To test this, the shared test base needs a way to delay one stub-backend path. It takes the current handler from the server's private "handlers" map by reflection and registers a wrapper that sleeps three seconds and then delegates. An @After hook puts the original handler back so later tests get prompt answers. PasswordTest and SignInTest each slow api/device/getDevice, log in as 13800000029, and wait until canConnect is true. This checks that the late answer still reaches preferences.